HistoryManagerInjector, which fills HistoryManager's db and executor fields, is written against interfaces with unclear names, r2$b and Z1.a_2. Its untyped entry point is a bare method e(Object). The other member injectors are moving to the standard javax.inject Provider and dagger MembersInjector types. This one needs to match them so the injection framework can use it and the code reads plainly.

Today the class implements r2$b and holds two Z1.a_2 fields. injectMembers(HistoryManager) calls get() on each, casts the results to BrowserDatabase and ExecutorService, and passes them to the static injectDatabase and injectExecutor. The untyped entry point e(Object) casts to HistoryManager and forwards. Sibling injectors such as BrowserTabsInjector, ShelfInjector and ThumbnailGeneratorInjector are being converted to javax.inject.Provider and dagger.MembersInjector. Some of them used e and some used d for their entry point. So I settle on the real interface method name, injectMembers(Object), rather than keeping whichever letter this file had.

I swap the field, constructor and create() parameter types to Provider, and create() returns MembersInjector. I rename e to injectMembers(Object), which becomes an overload beside the typed injectMembers(HistoryManager). The cast inside it still resolves to the typed version, so nothing recurses. The class doc still says "e(Object)", so its wording probably needs updating. Any callers of e, or of create with the old types, still need a look. A test should check that injectMembers(Object) sets db before executor from the providers, and that a non-HistoryManager argument throws ClassCastException.